The game screens draw their board, tokens, boxes, player panels and buttons with a home-grown image class, GameImage. It duplicates what libGDX's own Sprite already provides, but its method names differ from Sprite's, and some, such as the single-letter calls in the round score dialog, are unclear. That makes the screens harder to read and keep in step with each other. These static images should be plain libGDX sprites across the screens and particles. Positions, rotation and tap handling for the settings, exit, hint and rotate buttons must stay exactly as they are now.

In CribbageScreen2, every fixed visual is a GameImage, built from a skin region. That covers the deck, play and crib boxes, the board, both tokens, the line art, the opponent and player panels, and the four buttons. The board is rotated -90 and positioned relative to the screen width. The tokens and buttons get their origin centered through centerOrigin(). Touch handling asks each button for getBounds() and checks whether the unprojected touch point falls inside. After that it turns input off and hands the image to game.pulseImage with a callback. The line sprite is rebuilt from the current background name both when the screen is shown and in refreshSprites().

GameImage does nothing here that Sprite cannot. The calls used are setPosition, setRotation, getWidth/getHeight, getX/getY, centerOrigin and getBounds. Sprite has direct equivalents for all of them: setOriginCenter and getBoundingRectangle. In the round score dialog the wrapper's methods go by names like N, M, K, Q and s. Their meaning is unclear from the name alone, though the call sites read as position, origin-center, flip, size and bounds. Keeping a parallel class with its own vocabulary gives no benefit, so I'll swap the field types and constructors to Sprite and rename the calls in place.

I could keep GameImage as a thin subclass of Sprite with alias methods, which would touch fewer call sites. But that preserves exactly the confusing names I want gone, so a straight replacement is cleaner. The same replacement has to happen in CribbageGameScreen, StarParticle and RoundScoreDialog, which hold GameImage fields or lists. Beyond those, game.pulseImage now receives a Sprite. Its signature and whatever tween logic it runs probably need to take Sprite. Every place these objects are drawn also needs a look, to confirm it calls draw on the batch the way Sprite expects, given that the screen uses a Batch2 type. Once nothing references GameImage, it can probably go.

The main edge case is hit testing. Sprite.getBoundingRectangle() is computed from the transformed vertices, so it follows rotation and scale. During a pulse, the button's scale changes, and its rectangle changes with it. That doesn't matter much because input is disabled for the animation. I still need to check what the old getBounds returned, in case any code relied on an untransformed rectangle. The board is rotated, but no tap check targets it, so only drawing is affected there. Position semantics matter too. Sprite's setPosition places the unrotated bottom-left corner regardless of origin, which I expect matches the old behaviour, but that is worth confirming against the rotated board's on-screen placement.

The Sprite(TextureRegion) constructor already sizes the sprite to the region and probably centers the origin too. That would make the explicit setOriginCenter calls redundant, but I'll keep them to make the intent plain. This matters most for the star particles: StarParticle resizes the sprite after construction, so its origin has to be re-centered after setSize. Its call stays after the size and position are set.

A test should build the screen and check that each button's bounding rectangle sits where the current layout math puts it. For example, the hint button should be at width minus its width minus 10, with y of 435. A touch at each button's center should trigger its pulse, and a touch outside should not. In the score dialog, the left arrow should still be flipped, and taps on it should be ignored when mode is -1; taps on the right arrow should be ignored when mode is 1. Finally, refreshSprites should produce a line sprite for the current background without error.